The key-pair generator tool depends on the internal sun.misc.BASE64Encoder class, which is unsupported and missing from newer JDKs, so the project cannot build there. It should print both keys as Base64 text using only standard Java APIs, with output that other code can still decode.

GenerateKeyPairBase64 takes the public and private key bytes from RSAKeysUtils and turns them into Base64 with new BASE64Encoder().encode(...) so they can be copied from the console. That class is internal JDK API, so this tool and the other users of sun.misc's encoder and decoder in the project need to move to java.util.Base64 together. I'm picking Base64.getMimeEncoder() over the basic encoder because the old encoder wrapped long output across lines, and RSA keys are long enough to wrap. The MIME encoder also wraps, so the printed text keeps a similar shape.

The line separator may not match exactly, since MIME uses CRLF. Any code that reads this text back probably needs a decoder that tolerates line breaks. The auth decoding code is moving to getMimeDecoder, but the readers of the stored key text still need a look. A test should round-trip both keys through Base64.getMimeDecoder() and check that the bytes come back unchanged.